The question-flow screen has several problems. On tickets that have no runtime script, pressing Next on a flat question or submitting the ticket crashes the app. When I come back to the review-and-submit summary, it opens at the top instead of where I had scrolled. The "submitted successfully" dialog can also appear twice, because the check meant to stop a second copy does not detect the one already showing. I want tickets without scripts to work normally, the summary to return to its last scroll position, and the success dialog to appear only once.

Three separate faults in this activity. The first is in `handleClickNextOnFlatQuestion` and `submitTicket`, which call `ticketExecutionModel.getRuntimeJs().isEnabled()` and `getRuntimeJs().on(TICKET_ON_SUBMIT, null)` without checking for null. A ticket with no script probably has a null runtime, so both paths throw. I'm adding a null check before each use. In the Next handler, a null runtime should act like a disabled one: `nextQuestion` and `goToSummary` keep the values already computed. On submit, the event is skipped and the rest of the submission runs as before. I considered substituting a no-op runtime inside the model, but that reaches beyond this file. Guarding at the call sites keeps the fix local.

The second fault is the summary scroll. `summaryScrollPosition` is reset to -1 in the lifecycle method that also installs the submit listener, the one the comment pairs with `onStop`, so probably `onStart`. The summary code scrolls `summaryView.questionList` only when the value is greater than 0. Resetting it on every start means a position saved before the activity was stopped is cleared before the summary is rebuilt. I'm moving the reset to just after the scroll in the summary display. The value is then used once and cleared, so a later, unrelated visit to the summary doesn't jump to an old position. The `> 0` check stays as it is, so a saved position of 0 still doesn't scroll, which matches the top of the list anyway. I still need to confirm where the position gets saved, so that it is set before the summary reads it.

The third fault is in `showTicketSubmissionSuccess`, which looks up the "ticket_submission_success" tag through `getFragmentManager()`. `AlertDialogFragment` is probably a support fragment shown through the support manager. If so, the framework manager never finds it, the guard always passes, and a second tap or callback can stack another dialog. I'm switching the lookup to `getSupportFragmentManager()`. I still need to check that the `show` call later in that method uses the same manager.

For tests, I'd cover three things. First, Next and Submit on a ticket whose `getRuntimeJs()` returns null should go to the next question or the summary and submit without crashing. Second, leaving the summary while scrolled and coming back should restore the position, and a later fresh summary should start at the top. Third, triggering the success path twice should leave exactly one dialog with that tag.